After a user signs in, the "remember this device" dialog leads on to the rest of sign-in only when Remember is tapped. Tapping Cancel closes the dialog and leaves the user on the sign-in screen. Cancel should also carry on with sign-in, and nothing should be remembered.

AuthDialogFragment builds its AlertDialog with a negative button whose listener is null. Cancel therefore only dismisses the dialog. The Remember view goes through ViewClickDispatcher, which keeps the credentials and then runs clickCallback. The login activity now passes in a clickCallback that continues with the biometric offer and then leaves sign-in. With the current dialog, a user who declines to be remembered gets stranded. The fix is a negative-button listener that invokes clickCallback?.invoke(). It must not touch the credential storage, so Cancel keeps nothing. It also means the caller uses one callback for both choices and does not need a second one. Because the callback is nullable, a dialog without one still just closes. I also need to update the class doc.

The Robolectric tests need a helper that taps a button inside the latest shown dialog; Cancel is android.R.id.button2. A test should sign in as a user who is not remembered and tap Cancel. It should then check that the flow reaches the main screen and that no user settings were stored for that user. Storing nothing also means the biometric offer is skipped, because offerBiometrics needs stored settings before it shows that dialog.